The model classes refer to RxJava through short, unclear names (rx.k, rx.e_2, rx.f.a_2 and their single-letter methods) instead of the library's published types. They should use the real RxJava names, keeping today's threading exactly the same, so the code compiles against the published library and can be read.

In AppConfigImpl the subscription field is typed rx.k. loadConfig chains .b(a_2.b()), then .a(a_2.b()), then .a(new e_2<AppConfigEntity>()), where a_2 comes from rx.f. Comparing the other model classes, rx.f.a_2.b() sits where a background scheduler belongs and rx.a.b.a_2.a() where the main-thread scheduler belongs. So rx.f.a_2 probably maps to Schedulers with b() as io(), e_2 to Observer, k to Subscription, and the chained b/a/a calls to subscribeOn, observeOn and subscribe. I am applying the same mapping in NotificationImpl, CommentModelImpl and PostImpl, along with the matching Gson, Retrofit Response and Hawk names there.

The trap here is the observe scheduler. Unlike the others, loadConfig passes the io scheduler to both calls, so I keep observeOn(Schedulers.io()) rather than switching to AndroidSchedulers.mainThread() to match its neighbours. Its callbacks run off the main thread today and should stay there. A test should pin down that loadConfig's observer runs on an io thread and that the stored entity updates as before.